The socket request senders disagree on how they type the response-builder factory: some use `Any`, `Any?` or a nullable builder. They also clean up on cancellation through several differently named removers. I want one consistent, non-null builder type and one shared cancellation-cleanup convention across all senders, so the code is predictable and type-checked.

Right now `SearchForWomenNotLoggedInWomenSender` takes `respBuilder` as `() -> Any`. That gives the compiler no guarantee the factory actually produces a protobuf builder, so the mismatch can only surface at runtime. Its sibling senders use the same loose type, `Any?`, or `MessageLite.Builder?`. Tightening it to `() -> MessageLite.Builder` states what callers already supply and makes type checking catch a wrong lambda. I'm changing the signature rather than adding casts at the use site. A nullable builder would only push null checks downstream.

The cancellation handler builds `CallbackRemover2` with named arguments `msgCode` and `clientType`. Elsewhere, the removers are being consolidated to `CallbackRemover`/`CallbackRemover2` with positional arguments, so I'm switching to positional here too, keeping `respCodeTmp` and `2` in the same order. That order is worth checking against the constructor. Every call site that builds this sender also needs a look, in case a caller passes a lambda that doesn't return a `MessageLite.Builder`. A test should show that cancelling the await still removes the callback registered under `respCodeTmp`.